The settings screen's check-update permission request is typed against an interface with unclear short names and a single method `a()`. Callers that expect the standard PermissionRequest contract, with `proceed()` and `cancel()`, cannot use it. It should fit that contract while still asking for the same permissions with request code 2.

Right now CheckUpdatePermissionRequest implements `j.a.a_2`. Its one method `a()` reads the SettingActivity from a WeakReference and, if the activity is still alive, calls `b.g.d.a_2.a` with `CheckUpdatePermissionsKt.getPermissions()` and code 2. Those names say nothing about what they do. SettingActivity is moving to import `permissions.dispatcher.PermissionRequest`, so this class has to implement that interface. The sibling ChooseImagePermissionRequest gets the same treatment, and the permission helpers move to PermissionUtils and ActivityCompat.

The existing body becomes `proceed()` and calls `androidx.core.app.ActivityCompat.requestPermissions` with the same arguments. The null check on `activityRef` stays, so a finished activity still requests nothing. `cancel()` can be empty because this class holds nothing that needs releasing. Code 2 must still match `CheckUpdatePermissionsKt.onRequestPermissionsResult`. A test should pin three things: `proceed()` with a live activity requests the permissions with code 2, `proceed()` after the reference is cleared does nothing, and `cancel()` has no effect.